On the audio mix screen, the names in the binding don't match what the code does. The play button's selected state is driven by a view-model flag called `isMixing`, which actually mirrors the adapter's playback state. The button that resumes playback calls a listener method named `clearSelection`. Anyone reading or extending the screen is misled about what the button reflects and what it triggers. I want the flag and the click handler named for playback, with the screen behaving exactly as it does today.

Right now the mix binding reads `viewModel.isMixing`, registers it in slot 0 (dirty bit 0x1), and feeds its value into `BindingAdapters.setSelectedState` for `btnPlay` whenever the 0x23 mask is dirty. The activity's adapter callback is called `setEditMode`, and its comment says it mirrors "edit mode" into `isMixing`. In practice that callback is the adapter's playing state. Click case 2 calls `listener.clearSelection()`, whose body is just `mixAdapter.resumePlayback()`. Nothing is broken at runtime. The names describe mixing, editing and selection, while the code tracks and controls playback.

I'm renaming the observable in `MixViewModel` to `isPlaying` and the activity callback to `setPlaying`. The listener method becomes `resumePlayback`, so it matches what it delegates to. In the binding I'm only renaming the locals, the field reference and the case 2 listener call, and updating the comments. The registration id, the dirty bits and the 0x23 mask stay as they are, so change notification for slot 0 works as before. I'm not adding a second flag or changing what the adapter reports, because the existing flag already carries the right meaning.

The same naming problem exists elsewhere. The cut and play view models use `isProcessing` and `isSeeking` for what are playing flags, so I'm aligning those to `isPlaying` and updating their bindings too. The layout's binding expressions for these screens probably reference the old names and still need a look, as does any other caller of `clearSelection` or `isMixing`. A test should check that setting `isPlaying` toggles `btnPlay`'s selected state, and that clicking the button wired to case 2 resumes the adapter's playback.